Copying a Settings object through a copy builder can throw a ClassCastException for its array properties: active profiles, mirrors, plugin groups, profiles, proxies and servers. The copy code casts whatever array the builder returns straight to the specific array type. If a builder returns a plain object array, the deep copy fails. The copy should work with any such builder. Each copied property should be an array of the correct element type, the same length as the source, and hold the builder's copied elements. Callers then get a usable, correctly typed Settings copy whatever strategy they plug in.

Today each of the six array-valued properties is copied the same way inside the copy routine. The code reads the source array with its getter, passes it to copyBuilder.copy, casts the result to the concrete array type (String[], Mirror[], Profile[], Proxy[], Server[]), and hands it to the setter. The cast is the weak point. The builder decides the runtime type of the array it returns. A builder that copies arrays generically can hand back an array whose component type is Object, and the downcast to Mirror[] or String[] then fails at runtime even though every element would fit.

I want to stop trusting the runtime type of the builder's array. I still use its contents, because the builder is where the choice between deep and shallow element copies lives. I'll run the builder's result through java.util.Arrays.copyOf with the source length and the explicit target array class. That always yields an array of the right type, and the outer cast becomes harmless. I'm doing it inline at each of the six sites. A shared helper would also work, but keeping it in place matches how the rest of this generated-style copy code is written, and the extra copy is cheap.

There are edge cases. Using sourceX.length makes the result exactly as long as the source. If a builder ever returned an array of a different length, it would be padded with nulls or truncated, which I accept as correct. That same expression dereferences the source. In this file each copy sits inside its own block, probably guarded by a check that the property is set, but I still need to confirm that guard so a null source cannot cause a NullPointerException. The sibling Settings class copies unconditionally, so there I need an explicit null check that keeps a null result for a null source. An empty source still yields an empty, non-null array.

The same pattern exists in the other Settings variants and SettingsImpl, so they all need the same treatment. A test should plug in a copy builder that returns Object[] for arrays. It should then check that copying succeeds, that each property is an array of the right component type, that the length matches the source, and that the element contents match.